In the share screen's initData, the bitmap decoded from the app icon and placed at the centre of the invite QR code is called `btm`, which says nothing about its role. Rename the local so a reader sees at once that it is the QR code's centre logo. Behaviour stays identical.

Right now initData decodes R.mipmap.icon into a local named `btm`. It passes that local to createQRCodeBitmap as the overlay image, along with a 0.2F size ratio, for an 800 by 800 code at error correction level "H". The comment just above already talks about "the logo" covering the centre, but the variable name only says "bitmap", and the next line declares another local called `bitmap`. Two near-identical names in one short method make it easy to pass the wrong one. Renaming `btm` to `logo` lines the name up with the comment and with what the value does.

This is a pure local rename. It touches the declaration and its single use in the createQRCodeBitmap call, and nothing else in the method, so no other file needs to change. I don't rename `bitmap`, because that is the generated QR image and its name is adequate. No new test is needed since behaviour is unchanged. If anything checks this screen, the same QR image with its centred logo should still appear in mIvShareErweima.